The quick voice match screen has fallen out of step with the shared common, statistics and billing code it relies on, so it no longer builds. Those modules have renamed their entry points: the stats reporter, the quick-match callbacks, the gender check, and the key for the pay-hint page type. The screen needs to use the current names so the module compiles again. The "page_type" value reported with the quick-match request event should also come out in the same named pay-type form that other call screens use, so analytics stay consistent between screens.

Right now this fragment imports `report` as a top-level function from `cc.zenlabex.common.stats`. It passes `onSuccess`, `onFail` and `onFailAfter` lambdas to the quick voice match call, checks gender with `isFemale(it)`, and puts the page type under `VideoCallCoinPayHintFragment.getPagerKey()`. The shared layer has moved on. In the neighbouring view model, `updateUserInfo` now takes `success` and `error`. Pager types are read through getters such as `getPagerTypeTwo()`. `isFemale` is used as an extension. So these references in this file no longer resolve. I'll import `report` from `BaseStatisticsAgent` and call `it.isFemale()`. For the bundle key I'll use `getPagerTypeKey()`. For the match callbacks I'll use `success`, `error` and `nomatch`. That mapping is probably the right one, but I still need to confirm it against the quick-match signature. The bodies stay as they are. `error` bumps `matchRound`. `nomatch` bumps both `Constants.videoCallRepatCount` and `matchRound`. The `return@quickVoiceMatch` label keeps working because the function name doesn't change.

The pay type for the `QUICK_MATCH_REQUEST` event is the one change that affects behaviour. Today it comes from `getVideoCallPayType(true, hasCallQuota(this), preferGender, gender)`. That overload no longer fits. Other reporting paths turn the raw type into a name with `getPayTypeName`, so I'll do the same. The new form is `getPayTypeName(getVideoCallPayType(true, this, true, false), hasCallQuota(this))`. This passes the user object instead of the preferred gender and the user's own gender. The reported value may therefore no longer change with the gender filter, and the existing comment about that would need updating too. I'm not sure yet what the two boolean arguments mean, and I need to look that up in `ChatHelper` before I trust the value. I could rebuild the old mapping by hand here, but that would let this screen's values drift from the other screens again.

On edge cases: if `userInfoLiveData.value` is null, the `apply` block is skipped and no request event is sent, same as now. `checkBalanceForMatch` still uses `!!` on the same value, and I'm leaving that alone. The other callers in the module, such as `IMRTCVideoCallFragment` and the daily selection holder, are moving to other renamed APIs in this round. Any remaining caller of the old names would also break the build.

Tests should check that the request event carries a non-empty `page_type` that matches what `getPayTypeName` gives for a user with and without quota. They should also check that the `error` path increments only `matchRound`, and the `nomatch` path increments both counters. Finally, the pay-hint bundle should carry `getDefaultPagerType()` under the renamed key, along with `selectGender` set to true.